On the screen for making a new pattern or PIN, the background, type and reset buttons do nothing when tapped. Users cannot start a drawing over, cannot switch from a pattern to a PIN, and cannot pick a lock background from there. Each button should work: reset puts the screen back to the first input step, type switches the password between pattern and PIN and shows the right input view, and background opens the background picker and applies the chosen background when the user comes back. The test suite should cover all three buttons.

Right now NewPatternActivity's setup only attaches a PatternDrawListener to patternLockView and a PinInputListener to pinLockView. No click listener is set on backgroundButton, typeButton or resetButton, so tapping them has no effect. The fix is to give each of those buttons a handler. The two existing input listeners are separate classes in ui.newpattern that take the activity, so I follow that style. I add one NewPatternClickListener that takes the activity and a small index: 0 for background, 1 for type, 2 for reset. Three lambdas in the activity would also work, but they would break the pattern the package already uses and make the activity bigger.

The behaviour to get right: reset must put phase back to PatternPhase.INPUT even after a pattern has been drawn. Type must flip password.type from pattern (0) to PIN (1) and make pinLockView visible. Background must start LockedBackgroundActivity for a result. When the result comes back, rootLayout's background must be set from the chosen PasswordThemes entry's drawableRes. That result handling is probably in the activity already or needs adding, so I will check it.

The test lives next to the other new-pattern tests. It draws cells 0, 1, 2, taps reset and checks the phase is INPUT. Then it taps type and checks both the type and the PIN view's visibility. For background it takes the next started intent and builds LockedBackgroundActivity from it. It taps the first row, checks the picker is finishing, and feeds its result code and intent back into the pattern activity. Last, it checks that the root layout's background was created from themes.get(0).drawableRes. To tap the row I reuse FirstRunTest.tapRow, so I need to check that it is static and reachable from this test package.